The request-building code that talks to the SOAP service has local variables with misleading or misspelled names. In the discount matrix screen, the SOAP envelope is held in a variable named with a typo ("Sopap") and in upper-case style. In a related adapter, the envelope sits in a variable whose name suggests a password-change call. This makes the code harder to read and search. The goal is consistent, accurately named local variables, with no change in behaviour: the same requests go to the same endpoints with the same bodies.

In both `getServiceList`-style code and `getDiscMatrix` in this activity, `soapRequestdata` wraps an XML payload into a SOAP envelope. The result goes into a final local called `SopapPost`. The `StringRequest`'s anonymous `getBody()` override then returns it as bytes. The name is misspelled, and it starts with a capital letter, which reads like a type or constant rather than a local. In the adapter that posts `GetDiscount_SlabPattern`, the envelope sits in `VolleyChagPass`. That name is unrelated to what the variable holds; it probably refers to some change-password request and a networking library this call doesn't use, since the call actually goes through `AndroidNetworking`.

The fix is a pure rename: `soapPost` in the activity, and `soapRequest` in the adapter. I keep the variables `final` where they already are, because the anonymous `StringRequest` subclass captures them in `getBody()`. Each use inside those overrides has to be renamed together with its declaration, or the code won't compile. I considered pulling the duplicated envelope-building and endpoint URL into a shared helper. That would touch behaviour and error paths, though, and the goal here is readability only, so I leave the request structure, URLs, XML payloads and `getBytes()` calls exactly as they are.

Every reference lives within its own method scope, so there is no risk of shadowing. Other files with the same naming pattern are also being tidied. I should grep for any remaining `Sopap` or `VolleyChagPass` occurrences. No new test is really needed beyond compiling. If anything, a check that the request body bytes for `GetDiscountMatrix` are unchanged would pin down that behaviour stayed the same.